The feed screen's content lambda collects the view model's UI state through an opaque helper, `n0.b_2.m`, called with a raw composer and a magic `0x0` flag. That makes the code hard to read and hard to maintain. It should use the standard Compose state-collection API, and the screen's behaviour must not change.

Right now, in the non-top-bar branch, `FeedContentLambda` turns `fragment.viewModel.uiStateFlow` into Compose state by calling `n0.b_2.m(flow, composer, 0x0)`. That call's meaning is unclear. The comment says each new `FeedViewState` should recompose the screen content, which is exactly what `collectAsState()` does on a StateFlow. The fragment side is already moving to named APIs: `Pager`, `PagingConfig`, `cachedIn`, `composableLambdaInstance`, and `composer1.call { rememberLazyListState() }`. I'll use that same `composer.call { ... }` bridge here so the lambda, which receives an explicit `composer`, can invoke a normal composable.

I could keep passing the composer and flags by hand, but that just keeps the unclear helper around. The `call` bridge matches the pattern the fragment uses. I need the imports for `collectAsState` and `app.compose.call`. The resulting `state` still goes to `VennScreen` together with `fragment.vennConfig`. A test should check that emitting a new `FeedViewState` (for example, loading flipping to false) recomposes the screen with that value, and that the initial value shows on first composition.